The settings screen's click listener no longer builds. It relies on a handful of small helper classes for the app name, device model, blocking calls, null checks, string replacement and appending. It also reads the support address as a plain field, but the settings screen is now a Kotlin class that exposes that address as a lazily computed property. The listener should compile against the current settings screen and use the standard Kotlin, coroutines and utility libraries directly. The "contact us" e-mail must keep exactly the same recipient, subject, body layout and encoding.

Action 1 in SettingClickListener builds a mailto link by hand. The body starts with a run of blank lines, then a separator and four lines: the sender, taken from a1.AppInfo.appLabel(); the user id, taken by running UserIdTask through BlockingRunner with h6.EmptyContext; Build.MANUFACTURER plus a1.AppInfo.deviceModel(); and the Android release. The body is URL-encoded and null-checked through O5.Checks. Every "+" is replaced with "%20" through X5.Strings. The pieces are joined with attempt.StringBuilders and activity.supportEmail, and the link is sent as a SENDTO intent. The method also reads a DispatcherProvider.dispatcher local that nothing uses.

The build breaks because SettingActivity is now Kotlin. Its supportEmail is a `by lazy` property, so Java code has to go through getSupportEmail(). UserIdTask is now a suspend function type taking a CoroutineScope, so it fits BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I could keep the wrapper classes and change only the field access. Their names don't say what they do, though, and each one maps onto a library call the project already depends on, so I'd rather call those directly. The mappings are AppUtils.getAppName(), DeviceUtils.getModel(), Intrinsics.checkNotNull, StringsKt.replace with ignoreCase set to false, and StringsKt.append with varargs. The unused dispatcher local goes, and so do the imports that only served these helpers.

Two things need care. The replacement has to stay an exact, case-sensitive replacement of "+". Real plus signs are already encoded as "%2B", so only spaces change. Second, the confirm popup set options.style from a1.AppInfo.popupStyle(). With that helper gone, I drop the assignment and let the popup use whatever the options default to. That probably changes how the popup looks, and it needs checking on a device. The checked exception from URLEncoder.encode still passes through the existing catch.

Elsewhere, ReadingCallback should use the activity's getSettingViewModel() instead of casting the Lazy value, and postString and fetchString should take the library's request builder lambdas. A test should build the mailto string for a known app name, model, user id and support address. It should check the "mailto:" prefix, the "?subject=&body=" join, and that spaces come out as %20 while a literal plus stays %2B. It should also check the "Sent from", "User id", "Device" and "System version" lines, and that an unset config still gives the fallback support address.